The present-card screens of Tap to Pay have no shared state to render from. The default, front and directional variants each expect different card and amount fields. All three should draw from one description of the card prompt, transaction details, tap location, reading progress, timeout, transaction kind and amount.

Today `TapToPayUiState.ScreenState` has variants such as `Result`, but none for asking the user to present a card. Nothing describes the top of that screen either. The composables are built against fields that don't line up with each other: `amountLabel`/`amount`, `price`, loading and retry flags, `progressState`/`indicationStatus`. I want one `ScreenState` variant holding the card-type text, transaction-details text, tap location, a `CardReadingState.Status` and an optional `timeoutAt`. Next to it I want a small top-bar holder with the handoff label and a `DisplayAmount`. It stays separate because every mode shows it, whatever the card state is.

I carry the `Status` type itself rather than loose booleans. Each composable can then build `CardReadingState` from exactly tapLocation, status and timeoutAt and key its `remember` on those three fields. This does tie the state class to a type in the composable component package, which I accept for now.

Both texts are nullable. Without card-type text the screen falls back to the tap-front resource prompt. Without details text the footer slot stays empty. The front and directional composables then need updating to the new field names, and the directional one also to the new top-bar call. Tests should pin down the fallback prompt when card-type text is null, the empty footer when details are missing, and that the amount re-formats when the locale changes.